The cart list adapter carries static-analysis noise. It has a field that is never given a real value: its constructor assigns it to itself. It also has a redundant string conversion when building the row total. We want this cleaned up so warnings point at real problems, with cart rows showing exactly what they show today.

The adapter declares a Menu field and the constructor runs `this.menu = menu`. The constructor takes only context and menuList, so this is a self-assignment that leaves the field null. In onBindViewHolder, `menu.getName()` and `menu.getPrice()` probably resolve to a local variable that shadows the field. I'll confirm that before deleting the field, because if any use really hits the field, the build breaks. The row total is built as "PKR " + String.valueOf(quantity * price). Concatenation already converts the product, so the String.valueOf call adds nothing. I'll keep the parentheses so the multiplication reads clearly, although * binds tighter anyway. Removing the dead field is better than wiring a Menu into the constructor, because nothing needs it. The same kind of tidy-up, dropping redundant casts, unused locals and no-op calls, goes through the other adapters, fragments and services.

Behaviour must not move. The displayed text should be identical whether getQuantity and getPrice return primitives or boxed values, because they unbox for the multiply either way. A test should pin down a cart row: quantity 3 at price 250 shows "PKR 750", and the count shows "3". It should also check that binding still works once the field is gone.